The update checker has grown options and fallbacks that nothing relies on. The one caller always wants the update dialog, so the switch to download silently is dead. Its default JSON parsing pulls Gson into a class that should only drive the check. Its failure logging adds little. I want the class trimmed. The dialog is always shown, whatever callers pass to setShowDialog, which stays callable so existing code still compiles. When no parser hook supplies a result, the answer is not read and no update is offered. Check listeners must still get their after-check call on errors.

Today UpdateConfig copies a showDialog flag from its Builder, which defaults to true. In showUpdate, a false value skips the dialog and calls download(bean) directly. When the check answer comes back, each CheckListener gets a chance to parse it. If none returns a bean, the code falls back to new Gson().fromJson(json, UpdateAppBean.class). On a failed check, onError logs a warning under the "UpdateConfig" tag and then calls onAfterCheck on every listener.

The need is simplification. Only one caller uses the class, and it asks for the dialog, so the silent-download branch is never taken. I considered removing setShowDialog outright. That would break the caller's builder chain, so I keep the method as a no-op that returns the Builder and rewrite its comment to say the dialog is always shown. The showDialog field goes from both the Builder and UpdateConfig. showUpdate then always builds the LinearLayout dialog.

For parsing, the fallback becomes a plain return of null, which lets the Gson import go. This is a real behaviour change. Any setup that relied on the default parse now gets no update unless a listener parses the answer. The CheckListener comment and the CheckCallback KDoc both need to say that without a parser the answer is not read. I still need to check how the caller of the parse step treats null. It probably reports no new version, but I should make sure it does not dereference the bean. Dropping the Log call also removes the TAG constant and the android.util.Log import. The error path keeps notifying every listener's onAfterCheck.

A test should pin down three things. First, setShowDialog(false) still leads to the dialog rather than a direct download. Second, with no listener returning a bean, the parse result is null and no dialog or download follows. Third, onError still reaches onAfterCheck on every registered listener. Other files in this pass change independently, and none of them touch this class's behaviour.